The `drawMeasurement` implementations across the measure controls name the same parameters inconsistently, and several names are misleading. The screen `Point` is called `pressedPoint`, `ptPressed` or `cursorMeasurement` in different classes. The world `OPoint3D` under the mouse is called `pixelLocation` or `offsetOrigin`. Readers come away thinking the preview follows a press or drag point, or that a world coordinate is in pixels. I want accurate, consistent names and matching Javadoc so the two-viewer and one-viewer preview code reads correctly. Drawing behaviour must not change.

In this class, `drawMeasurement` takes a `Point pressedPoint`, documented as "Point where the mouse is pressed when dragging". In two-viewer mode the point has two uses. With one `ViewerMeasurement` it goes to `drawLinesWhenMeasureIn2Viewers`. With two, and when it is non-null, it goes to `drawPerpendicularLineWhenMeasureIn2ViewersMouse`. Those helpers draw the live preview toward the cursor. MeasureRail3Points passes the same argument to `drawArrowWhenMeasureIn2ViewersMouse`, and its comment speaks of an "arrow to the mouse". So the value is the current mouse position in the viewer, not a press point, and the old name and Javadoc misdescribe it. The sibling classes show the same drift. MeasureCurve3Points even needs a comment to explain that its `pixelLocation` is really a world position.

I'll rename the screen `Point` to `mouse` in this class, in MeasureMultiplePipeline and in MeasureRail3Points. Where the world `OPoint3D` has a misleading name, I'll rename it to `mouseWorld`. MeasureCurve3Points and MeasurePolyline need that, and I'll update their Javadoc and inline comments to match. MeasureCurve3Points keeps `mouseLocation`, and MeasurePolyline keeps `cursorPosition`, because those names are already accurate. I'm only renaming, not changing the abstract signature's types or adding a separate pressed-point argument. The value passed in has always been the mouse position, so a new argument would change call sites for no benefit. Parameter names are not part of the override contract, so each subclass can rename independently. Other `MeasureControl` subclasses probably use their own names too and still need a look.

The null checks stay exactly as they are, because the mouse can be absent when the cursor leaves the viewer. No test should see any difference. Existing drawing tests should pass unchanged, and a compile of all `drawMeasurement` overrides is the main check.